When a deals request is superseded by a newer one, or the screen's view model is cleared, the app still reports the aborted request as a failure and shows the user an error. Cancelled requests for top deals, deals and filters should end quietly. Only genuine network or server failures should be reported.

Right now each of the three Retrofit callbacks, for TopDeals, Deals and Filter, handles onFailure the same way. It prints the stack trace, calls cancelCall(), then passes the throwable to handleResponseError. Retrofit also calls onFailure when a call is cancelled, usually with an IOException saying "Canceled". So every time cancelCall aborts an in-flight request, because a new request started or the view model was cleared, the user sees a spurious error. If the view model is already gone, that error probably goes to an observer that no longer cares.

The smallest fix is to check call.isCanceled inside each onFailure and skip both cancelCall and handleResponseError when it is true. I'd rather check the Call itself than inspect the exception type or message, because the message text can vary between OkHttp versions. Skipping cancelCall for an already-cancelled call is fine, since whoever cancelled it has already done that work. Stack trace printing stays unconditional. A test should cancel an in-flight call for each request type and assert that handleResponseError is not invoked, and also check that a real network failure is still reported.